The appointment arrival code calls things that do not match the APIs it builds against. AppointmentLocationManager and its neighbours refer to a lifecycle type named `q` and a Play Services API type named `h`, names whose meaning is unclear. They also use appointment and parser methods that the model classes do not appear to provide, such as `getStartDate()` and `parseFromXml(...)`. The location and arrival code should compile against the real lifecycle owner, Play Services and appointment APIs, and keep its current behaviour. Today it is hard to read and probably does not build.

The manager does three things. It checks location access, returning MISSING_APP_PERMISSION when the permission is absent. It fetches future appointments for each user and parses them under the "GetFutureAppointmentsResponse" root tag. It then picks the earliest appointment across all users. Because `before()` is strict, on equal dates the appointment found first is kept. When arrival monitoring is enabled, it casts the context to the lifecycle owner type to refresh location. These behaviours are fine. The problem is the names they are written against. `q` and `h` are unclear type names. The `GoogleLocationCallbacks.onConnectionFailed` parameter needs a real type. The permissions fragment pulls the resolution through an opaque `c()` call when it needs a real `getResolution()`. The appointment accessors `getStartDate()`, `getBeaconInfo()` and `getGeofenceCenter()` do not appear to line up with the Appointment model.

I will retype the lifecycle cast and its comment as `LifecycleOwner`. The failure callback will take `ResolvableApiException`, changed together across the interface, the anonymous callback in the manager and the permissions fragment, where `getResolution().getIntentSender()` feeds the IntentSenderRequest. Date comparisons switch to `getDate()`. I could add compatibility aliases on Appointment instead, but that would keep two names for each accessor. Calling the existing methods is simpler.

The parser call moves to `parseXml`, both here and in AppointmentService for future and past appointments. PastAppointment has its own elements, so it needs an override of `parseXml` that forwards to its `parseFromXml`. Otherwise the parse would go through the upcoming-appointment parser. The permission check currently goes through the fully qualified core `LocationUtil`. I am changing it to the simple name, which probably resolves to the library's own LocationUtil that `isFeatureSettingEnabled` already uses. I still need to confirm that class has `hasLocationPermission(Context)` with the same meaning. MonitoredForArrivalAppointment needs the same accessor changes for beacon, geofence, arrival time and window fields.

The `LifecycleOwner` cast still throws ClassCastException for a context that is not one. That is unchanged and worth keeping in mind. Tests should pin down four things. Next-appointment selection across users with equal start dates must keep the first one found. The future and past parses must succeed with their root tags, with past appointments reading their own fields. A `ResolvableApiException` delivered to the fragment must launch its resolution. A missing permission must still yield MISSING_APP_PERMISSION.